The home screen's tab bar needs to actually work. Tapping a tab indicator should open that tab's page and style it as the current tab. Tests should reach the profile, latest-deals and category pages the way a user does, by tapping the tab, and not by swapping fragments in directly.

Right now showProfile in the profile tests starts HomeActivity and then runs its own fragment transaction, replacing R.id.home_tab_content with a new FragmentProfile. That puts the page on screen without going through the tab bar. So these tests would still pass if tapping the profile tab did nothing, or opened the wrong page. The latest/classify tests have the same shortcut. I want the helper to click the tab indicator through home.tabHost.getTabWidget().getChildAt(3) and then run executePendingTransactions. The profile tab is probably at index 3, after main, latest and classify, so the helper relies on that order.

Because of this, HomeActivity has to expose tabHost to tests, and the FragmentProfile import in this test is no longer needed. The existing startup test should check that there are four indicators. A separate startup test should check that each tap opens the matching fragment and gives only that indicator's title the current color.